On the phonetic conversion screen, when the server answers but does not report success, the loading spinner keeps spinning and the user gets no message. The screen should stop loading and show the general error message, without touching the screen once the fragment has left.

Today the success callback only acts when its condition holds, which probably combines `isAdded()` with the "success" flag. It then shows `containerPage` and hides `containerProgress`. Any other response falls through silently, so the progress view never goes away. `onErrorResponse` does show a Snackbar with `R.string.general_error` and hides the progress view, but it does so unconditionally. If the fragment is already detached, that touches `containerParent` and probably risks a failure or a wasted update.

I am adding an `else if (isAdded())` branch that reuses the same Snackbar-plus-hide-progress handling as the network error path. I keep the `isAdded()` guard instead of a plain `else`, so a detached fragment is simply ignored. I also wrap `onErrorResponse` in the same guard. The game fragments get matching else branches. A test should check three things: an unsuccessful payload hides the progress view and shows the error, a successful one still shows the page, and late callbacks after detach do nothing.